Some local variables in the camera code use the `m` prefix, which by convention marks member fields. In `getCropRegionForZoom`, the local `Rect` is named like a field. This misleads readers about scope and state. Locals should follow ordinary local naming, and behaviour must not change.

Today `getCropRegionForZoom` stores the result of `getSensorInfoActiveArraySize()` in a local called `mActiveRect`. It then takes half the width and height as the center and divides the full width and height by twice the zoom ratio to get the crop half-extents. The `m` prefix makes the local look like a field of `CameraCharacteristicsInfo`. A reader could think the active array size is cached on the object or shared between calls, and it is not. I'm renaming it to `activeRect`. The arithmetic, the casts and the returned `Rect` stay exactly as they are. This is not the moment to cache the value or to change how the ratio is handled.

The same pattern appears elsewhere. In `OneCameraImpl`, the constructor has locals `mControlThread`, `mCameraThread` and `mCaptureThread`, and `openCamera` has a local `mCameraId`. These get the same cleanup so the convention is applied consistently. No test should need to change, because the output of `getCropRegionForZoom` is the same for any ratio.